When the upstream gateway resets the connection in the middle of a request, the local HTTP proxy leaves the client's connection open and the client waits forever. The proxy should close the client connection promptly, so callers see a clean end instead of hanging.

In ServerToClientPipe the exception handling is backwards. A read timeout on the server stream falls out of the loop, and its isClosed() result is thrown away. A real error, such as a reset, is logged and then continues while the client is open. So a dead gateway leaves the pipe spinning and the worker is never woken. I want the opposite: keep reading after a timeout while the client is alive, and leave after any other error so the lock gets signalled. HttpProxyWorker also starts both pipes before it enters synchronized(lock). A pipe that fails fast could notify before the worker waits, and that wakeup would be lost. Starting the pipes inside the lock closes that gap.

For the test, exchange() needs a read timeout so a proxy that hangs fails the test instead of stalling the suite. The fake gateway needs a way to drop the next request, probably a dropNextRequest hook that still has to be added. The test should then check that the client gets an empty answer and is closed.